The chart view's listener setter is called setOnTouchEventClickListener even though it takes an OnDaySelectListener and reports day selection, not raw touches. Callers find it by the listener type and get confused. It should be exposed as setOnDaySelectListener. The unclear local names in the days-in-month helper should also read plainly, with no change in behaviour.

ColumnCharView3 stores an OnDaySelectListener in its listener field, but the public setter is named setOnTouchEventClickListener. That name points at touch handling rather than the day-selection callback it actually registers. I am renaming the setter to setOnDaySelectListener so it matches the field and the interface. Keeping the old name as a deprecated alias would leave two ways to do the same thing, so I will update the callers instead. I still need to check every call site across the project, since anything using the old name will stop compiling. The same kind of clean-up is happening in DeviceView, where the sync "running" resources are being renamed to "success".

In getDaysInMonth, the arrays likeMonth and likeMonth2 and the lists like_m and like_m2 say nothing about their contents. I am renaming them to longMonths, shortMonths, longMonthList and shortMonthList. The logic stays as it is: 31 for the long months, 30 for the short ones, otherwise the leap-year rule. A test should pin those results, including that 2000 and 2024 give 29 and 1900 gives 28. A second test should confirm that a listener registered through the new setter still receives day selections.